After the reward ad is shown in the reward dialog, the follow-up overlap ad often fails to load or display. This happens once the dialog closes, because that work is bound to the dialog itself. The overlap ad should still load and show after the dialog is dismissed, so the follow-up impression isn't lost.

Right now, once the reward ad shows, the dialog starts the overlap ad flow with its own `lifecycleScope`. It passes that same scope to `recordAdEvent`, and it shows the loaded ad inside `binding.layout`. The dialog usually closes around the time the reward ad appears. When it does, its scope is cancelled and the binding's view goes away, so the overlap ad load is probably cancelled partway through. Even if the load finishes, the ad would be attached to a detached layout. The fix is to launch on the host activity's `lifecycleScope` and pass that coroutine's own scope (`this`) into `recordAdEvent`, so the load outlives the dialog. The ad then shows in the current foreground activity's `android.R.id.content`, which matches the activity it is already being shown on.

One edge case is `requireActivity()`. It throws if the fragment is already detached when the reward-ad callback fires, so I need to check when that callback runs. Another is a different activity moving to the foreground; using its content view handles that case correctly. Other code that reads `binding` inside this callback also needs a look. A test should dismiss the dialog right after the reward ad shows and check that the overlap ad still loads and is added to the foreground activity's content view.